Destroying enemies with the laser does not add the right points in Normal mode. The killing hit should add the enemy's typeScore to score and scoreListener exactly once, and Bass, High and Inverted modes should behave the same way.

Right now the laser loop calls small.colide() and then checks small.pv <= 0 to award typeScore. Evil.update is what takes the hit's 10 pv off, and it does so later. So at the moment of the check, pv still holds its value from before the hit. The hit that actually kills the enemy is never counted. The check only passes for an enemy whose pv was already at or below zero, and that can probably keep scoring while it lingers.

I'll move the check ahead of colide() and make it predict the kill. The enemy has pv > 0 and pv <= 10, so this hit's 10 takes the last of it. A guard on small.state != Evil.STATE_COLIDE stops a second laser overlapping in the same frame from scoring the same enemy again. This assumes colide() sets that state and that update applies the 10 once a frame, which I still need to confirm. HighScreen, BassScreen and InvertedScreen have the same loop and need the same fix. In InvertedScreen the fix also covers scoreListenerShip. A test run in each of the four modes should check that one killing hit adds typeScore exactly once, and that hits which don't kill add nothing.